The account repository only supports login and user-detail calls, so the app has no way to create a new account or request a password reset. The login screen needs both, sign-up and forgot-password, backed by the network APIs, so new users can register and locked-out users can recover.

Right now AccountRepository wraps the network services: login goes through loginSignUpApi.login and is moved onto the IO scheduler with subscribeOnIoSingle. The user-details calls go through userDetailsApi. The presenter is being rewritten to handle login, signup and forgot-password. It needs matching repository entry points rather than reaching into the APIs directly.

I'll add signUp, which takes a SignupBody and returns Single<LoginResponse>, like login. That way the presenter can map the result through the same session-saving path. forgotPassword takes a ForgotPasswordBody and returns a Completable, because no payload is needed back. It sits on userDetailsApi, so I should check that the service really declares it there. For IO scheduling it needs subscribeOnIoCompletable, next to subscribeOnIoSingle. Repository tests should check that each method delegates to the right API with the given body, and that subscription happens on the IO scheduler.